PrivateFolderDao still points at the old PrivateFolder entity and its createdAt field, while the rest of the vault code now works with model.PrivateFolder and its lastModified timestamp. Callers also want a single save-all call for a list of folders, so folder code lines up with media code.

Right now this DAO imports entity.PrivateFolder. Its default method that creates a folder by name sets the "private_folders_changed" flag, stamps createdAt with the current time, sets the name and inserts the row. Other callers, such as BackupTask and DispatchRunnable, already use model.PrivateFolder and are moving to stamping lastModified. That leaves this interface out of step with them, and passing the same object between them would not compile. The fix is to switch the import to model.PrivateFolder and to set lastModified in place of createdAt when building the new folder.

I also add a saveAll(List) default. MediaDao is gaining the same shape, and there it just forwards to updateAll. I do the same here and don't add a separate insert loop, because updateAll probably already inserts or replaces; I still need to confirm how updateAll is declared.

Other users of entity.PrivateFolder and createdAt need a look too. A test should check that creating a folder by name sets lastModified and the name, and that saveAll with a mix of new and existing folders stores all of them.